The Robolectric tests that post a photo comment (events, opportunities, place comments, shops) each repeat the same dozen lines: grab the gallery intent the comments screen started, check it is the gallery, write a temporary JPEG, and feed back a "photo picked" result. Several test classes also each carry their own private copy of a helper that reads a text view's text. This duplication makes the tests noisy and means any change to how the gallery answers must be made in many places. The tests should express "pick a photo" and "read this text" once and share it.

Right now EventTest.postsAPhotoComment clicks select_photo, pulls the next started activity from shadowOf(comments), asserts its component is GalleryActivity, creates a temp "picked" .jpg filled with ApiStandIn.jpeg(), and calls receiveResult with RESULT_OK and an intent carrying type "photo", selection_type "unique_selection" and the file path. OpportunityTest and CommentsTest do the same thing word for word. ShopTest does it too but skips the GalleryActivity assertion. Separately, EventTest, OpportunityTest and ShopTest each end with an identical private static text(Activity, int) that casts findViewById to TextView.

Screens already holds shared helpers such as follow, so that is where these belong. I'll add text there as a package-level static and statically import it where used, so the call sites stay unchanged. For the gallery I'll split creating the temp JPEG into pickedPhoto(), returning its path, from pickPhoto(Activity), which answers the last-started gallery; a separate pickedPhoto should be usable by tests that need a file path without going through the gallery. Keeping the GalleryActivity assertion inside pickPhoto means ShopTest now checks it too, which is slightly stricter; that should hold since the shop comments screen presumably opens the same gallery, but it still needs a look if it fails.

Afterwards the callers lose their now-unused imports: Activity, TextView, File, Files, GalleryActivity, and Intent where nothing else uses it. ShopTest keeps java.io.File since it still uses it elsewhere. Screens gains File, IOException, Files, GalleryActivity and assertEquals. No behaviour of the tests should change beyond ShopTest's added assertion; the existing photo-comment tests passing unchanged is the check.